The bottom-navigation menu item binding and the data binder mappers no longer build against the data binding runtime the app now ships with. They still refer to the component type, the mapper base class and the rebind, map, execute and pending-check methods by names that this runtime probably no longer exposes. The lottie menu item layout has to bind again so the animated bottom bar inflates and updates as it did before.

Right now MenuItemBindingImpl takes an androidx.databinding.DataBindingComponent in both constructors and in its static mapBindings helper. It calls ViewDataBinding.mapBindings and requestRebind, and it overrides executeBindings and hasPendingBindings. The two DataBinderMapperImpl classes extend DataBinderMapper and override getDataBinder, and the app-level one also overrides collectDependencies. Against the runtime we link to, the component type is b.l.c_2 and the mapper base is b.l.b_2. The members I need are g for requesting a rebind, e for the static view mapping, a for executing bindings and c for the pending check, plus b for getting a binder and a for the dependency list on the mapper. The names are unclear, but they are the only ones that resolve. I could write wrapper classes under the old androidx names instead, but the mapper implementations must really subclass the base the runtime dispatches through. A wrapper would only add a second type that the superclass constructors reject.

ViewDataBinding itself keeps its import and name. MenuItemBinding's constructor probably still declares the old component type, so it needs a look and likely the same change. Each override has to match the abstract signature exactly, or @Override fails or the mapper silently stops being called. A test should inflate lottie_menu_item through the app mapper and get a MenuItemBindingImpl back. Right after construction the pending check should report true, and after executing bindings dirtyFlags should be zero.